On the new-machine selection screen, each time the user picks a category, brand or series, the brand, series and model lists seem to react more than once. Requests repeat and the lists refresh several times, and this gets worse the longer the screen is used. When a brand has no series, the model list still shows models from the previous brand, which is misleading. Also, the screen's static self-reference keeps pointing at a destroyed screen after it closes. The lists should react exactly once per selection, an empty series list should leave no stale models, and a closed screen should not be held on to.

Every time the user changes a selection, the code that loads a list calls observe on the matching LiveData in the view model: getOldBrandList, getOldSeriesList or getOldModelList. Because these loaders run on every selection, each call adds another observer with the activity as owner. New values are then delivered to every stacked callback. The series callback calls getOldAllModelList, so the duplicates multiply: more model requests and more adapter updates each time. The lambdas reach the adapters through the fields seriesListAdapter and modelMapListAdapter, not through captured locals. So one observer, registered once, always updates whichever adapter was created most recently. That lets me keep the code that creates the adapters and only guard each observe call with hasObservers.

I prefer hasObservers over calling removeObservers before every observe. It is the smallest change, and it keeps the first registration in place. On recreation the old observers are removed when the old lifecycle is destroyed, so the new instance registers again. This assumes nothing else observes these LiveData objects, which I should probably confirm in the view model and the rest of the project. In the series callback, an empty list currently leaves the model list alone. I add an else branch that clears the model adapter with setList(null). It is null-checked because the model adapter does not exist until the first non-empty series list arrives. I should confirm that the adapter treats null as an empty list.

For the static activity field, I clear it in onDestroy, but only if it still refers to this instance. A newer instance may already have replaced it, and it must not be nulled out. Tests should check three things. Repeated brand and series selections trigger one callback and one model request each. An empty series result empties the model list. After destroy the static is null, unless another instance has taken its place.